The check-in/out service interface still speaks in terms of the generic ActionName and CheckInParameters types. Its callers, like the check-in state machine and its factories, are moving to the check-in/out specific action-name and parameter types. The service contract needs to match them so the code compiles and stays consistent.

CheckInAndOutService keys attach, createChannel, getSession and sendRequest on ActionName, and open takes a CheckInParameters. The state machine side (CheckInStateMachine, its Factory, CheckInPendingStateFactory and the assisted factory) now carries CiBoCheckInParameters. So whatever it passes into open has to be accepted under that type. I switch open's parameter to CiBoCheckInParameters. I move every ActionName use to CiCoActionName from the eos package, which needs a new import. I also update the doc comment so it names the right key type. setListener keeps CheckOutParameters and close is unchanged.

I could keep ActionName and convert at call sites, but that spreads adapters everywhere and leaves the interface out of step with its consumers. Retyping the contract is cleaner. Every implementation of this interface and every caller of getSession, attach, createChannel or sendRequest probably still passes or expects ActionName and needs a look. A compile of the module is the main check. A test should confirm that open receives the same parameters object the state machine was built with.